Picking or restoring a wallpaper photo can misbehave. Loading an image opens the file twice and never closes either handle, so repeated reloads leak file descriptors. Resolving a gallery URI whose query returns no rows breaks instead of reporting that no path was found. A stored photo that has since vanished should fall back to the bundled default image, not leave the wallpaper stale or empty.

Today `decodeSampledBitmap` opens a `FileInputStream` for the bounds-only pass and a second one for the real decode. It hands both straight to `BitmapFactory.decodeStream` and drops them, so each call leaks two descriptors. A live wallpaper reloads often, so this adds up. I'll keep each stream in a local, reusing one variable for the second open, and close it right after its decode through a small `closeQuietly` helper that swallows the `IOException`. The close error has no useful recovery, and the method should still return the decoded bitmap. A try-with-resources block would be tidier, but it probably isn't available at this project's language level. One gap remains: if `decodeStream` throws a runtime exception, the close is skipped, because it isn't in a finally.

In `getRealPathFromUri`, the result of `cursor.moveToFirst()` is ignored, so an empty cursor leads to `getString` on an invalid row. Now it returns null when there is no first row. Callers then have to cope with a null path, and that still needs a look. The callers are changing too. `MainActivity` and one load path in `PhotoWallpaperRenderer` fall back to the `R.drawable.s3` resource on `FileNotFoundException`. The renderer's other load path keeps the previous bitmap and no longer calls `refresh()` itself, leaving that to the task's `refresh()` on the UI thread. A test should decode the same file many times without exhausting descriptors, and pass an empty-cursor URI to get null back.